Screen navigation from list cards is split between two helpers. The card holders for article lists, search results and URI routes still call the older router, while the rest of the app uses a different navigator. The result is two overlapping APIs that have to be kept in sync, plus a separate "open details at comments" entry point that duplicates the plain one. The card holder here should open login and plain details, including the comment-focused variant, through the same navigator as the rest of the app. Behaviour must not change: logged-out taps open login, and card and comment taps open the item's details.

Right now this holder imports `app.activity.AppRouter` and uses it in three ways. `openLoginPage` is the logged-out fallback for the favorite and like handlers, and for the click listeners that check `AccountPrefs.isLoggedIn()`. `openPlainDetails` runs when the whole card is tapped. `openPlainDetailsComment(context, id, true)` runs when the comments view is tapped. Each click listener first checks `bindingAdapterPosition > -1` and then casts the item to `PHI0000` or `PHI0600`. None of that guard or casting logic needs to change. Only the navigation target does.

The problem is that there are two navigation helpers, not that anything here is broken. The same migration is going through the other card holders (`ArticleCardHolder2`, `UsaArticleHolder`) and the URI router proxy. So I am switching to `ActivityNavigator`: `startLogin(context)` replaces the login call, and `startPlainDetails(context, id)` replaces the details call. The comment case becomes the overload `startPlainDetails(context, id, true)`, so a separately named comment method is no longer needed. I could keep `AppRouter` around as a thin forwarding facade, but then both names stay alive and the drift continues. Calling the navigator directly at each site keeps the change mechanical and readable.

The edge case I care about most is the boolean overload. I need to confirm that the third argument on `startPlainDetails` has the same meaning `openPlainDetailsComment`'s flag had, which is to jump to or focus the comment section. If it means something else, the comment tap would quietly land on the article body. Any `AppRouter` call in parts of this holder I'm not editing also has to move, or the import change will break compilation. I also still need to check whether `AppRouter` is referenced anywhere else before it can be deleted.

For testing, a click on the card should launch the plain details screen with the item's id and no comment flag. A click on comments should launch the same screen with the comment flag set. Taps on favorite or like while logged out should launch login. A tap while the holder has no valid position should launch nothing.